The shared state field that carries the selected bank card id is named `tempText`. The name hides what it holds, so readers have to trace writers and readers to learn what the archive list filters by. It should be renamed to describe its contents, along with the other vaguely named shared filters. The app's behaviour must not change: same values, same requests, same paging.

In this fragment, both the first load and `loadNextPage` pass `AppState.tempText` as the filter argument to `repository.getArchive`, next to the page number and a page size of 10. The class comment says the list is filtered by that field. FinancialDepartmentFragment clears the same field to null and then reads it as the bank card id for `setBankCardId`. So it is not temporary text at all. It is the selected card id, and the generic name is the only reason this is hard to see. I am renaming it to `selectedCardId` instead of adding a new field with a clearer name. A second field would leave the old one live and let the two drift apart. The rename is part of a broader cleanup: `formHelper`, `estateHelper` and `listHelper` become `listingFilter`, `sellerFilter` and `estateListFilter`.

Every reader and writer has to move together. That includes both `getArchive` calls here, the class comment, and the clearing and reading in FinancialDepartmentFragment. Any other use probably needs a check, because one missed spot is a compile error. The null value after the clear must still reach `getArchive` unchanged. A test should confirm that the archive request receives the card id that was stored last, or null once it has been cleared.